Button click sounds throughout the UI are played through the ad service, which has nothing to do with audio. The private game list, shop, settings, profile and tournament screens all depend on it. Button-sound playback should come from an audio-focused owner, so UI code no longer depends on ads just to make a click noise.

In the private game cell, the clickable modifier calls AdService.getInstance().playButton() before setting viewModel.currentGame, setting gameId to game.host, and showing the PrivateGamePlayers overlay. The same pattern shows up in many other composables: shop items, private game views, settings statistics, profile deletion and tournament results. Having the ad singleton own the click sound is the wrong responsibility. It ties every tappable view to the ad code and makes that code harder to change or remove. I am moving the call to SoundPlayer in app.core, which probably needs to exist or be created with the same getInstance()/playButton() shape, and I will check that.

I will keep the call order the same at every call site: sound first, then the view-model action or navigation. The clickable conditions, such as unbought-only items in the shop, also stay as they are. A plain replacement of the import and the call is enough, and I don't add an indirection layer. After that, any remaining AdService.playButton users need a search, and any playButton definition left on AdService probably needs a look. A test should pin down that a tap triggers SoundPlayer's button sound exactly once before the overlay change.